A deposit started from the payment screen should go through the shared payment-posting helper. That helper, though, only takes an untyped field list and requires the all-secure data, the Monri pan token and the last string value. Most deposits have none of these, so they cannot use it. The helper should take the deposit's input parameters and its optional values as they are.

Today postPayment takes fieldList as ArrayList<Any?> and requires a non-null AllSecureValue, MonriPanTokenValue and promotionId. Its body passes two nulls unchanged and forwards the other values in the caller's order, probably into a PostPaymentValue. PaymentViewModel.deposit is being rewritten to call postPayment instead of building PostPaymentValue itself. It has an ArrayList(inputParametersList), which is a list of InputParameters and not a list of Any?. Kotlin's ArrayList is invariant, so that does not fit. Its allSecureValue and monriPanTokenValue are nullable, and so is selectedPhone, which it passes in the last slot.

I make fieldList an ArrayList<InputParameters> and make the three optional parameters nullable. The body does not need to change. Widening the list type to Any? instead would lose the element type for no gain. The old deposit code already handed these nullable values straight to PostPaymentValue, so passing nulls through should be fine. Other callers of postPayment still need a check against the new list type.

A test should cover a deposit with all three optional values null. It should also check that the input parameters arrive in order and that the null slots are kept.